Several classes spell out fully qualified JavaFX type names inline, such as javafx.scene.control.Label in the notices dropdown and javafx.beans.property.StringProperty in the state model classes. This makes the code noisy and inconsistent with the rest of the project. The types should be referred to by their simple names, with no change in behaviour.

In NoticesDialog, four places build a menu label with the fully qualified javafx.scene.control.Label: the "正在更新..." placeholder in getDataFromDatabase, the empty-list message, the "查看更多" footer and the "数据获取失败" error item. Each one then sets a min width of ITEM_WIDTH and wraps the label in a MenuItem or adds it to mMenu. The long name does nothing at runtime. It only clutters the code. The same pattern appears in the property accessors of AcceptSiteState, CitrixCheckState and NetCheckState, so I'm cleaning them all up together.

My plan is to switch to the simple name Label and make sure the file imports javafx.scene.control.Label. I still need to check the import list. The inline qualification may have been there to avoid a clash with another Label, such as java.awt.Label or a wildcard import. If that's the case, the simple name would fail to compile or resolve to the wrong type. The model classes need the same check for a StringProperty import. Since behaviour doesn't change, a clean compile is the main check. A quick run that opens the notices menu should also show that the loading, empty, "more" and failure items still render with the same text and styling.